The method adapters call to write a JSON property name is being renamed across the codebase. Adapters like the audit-log operation result adapter still call the old name and will no longer compile against the renamed writer API. They need to use the new name, so the build passes and every adapter follows one naming convention. The output must not change: same fields, same order, same name indices.

This adapter's write method checks each of first, second, third and fourth with a reference comparison against the result object. Because a result is never its own field, every property is written. For each one it calls writeFieldName on the name writer with a fixed index (92, 44, 433, 260) and then writes the String value through the adapter that AdapterFactory.adapterFor resolves. The name-writing method is being renamed to writeName across the adapters. ReadLongTypeAdapter, ReadListTypeAdapter, CompositeAdapter, JWEFlattenedEnvelopeAdapter and the Kotlin PersonalizedSdRequestAdapter all change the same way. So this file has to follow, or it will stop compiling once the old name is gone. I could keep writeFieldName as a deprecated alias, but that leaves two spellings in generated-style code. A plain one-to-one rename of each call is cleaner.

The edit only touches the method name. The indices, the identity checks, the comments and the adapter lookup stay the same. The indices are positions in the name writer's table, so changing any of them would write the wrong keys. I still need to check that the writer class itself renames the method, and that no other callers elsewhere use the old name. A serialization test on a result with all four fields set, plus one with nulls, should confirm the JSON keys and field order come out exactly as before.